The driver's own-orders list is built on the generic order-details model, with unrelated fields pressed into service. The list name sits in customerName, the order id in pickupAddress, the distance in orderId, and so on. The groups come through as first, second and third. This makes the code hard to read and easy to break. Each own-order row should carry fields that match its meaning. Every screen that shows or consumes these rows, including the finish-order screen, should keep behaving exactly as it does now.

Today FinishOrderFragment keeps its serviceItems as a List<OrderDetails> and imports that model. That same model is what OwnOrdersListener fills for the own-orders reply, with mismatched fields. OrdersAdapter and OrdersFragment read those fields back by the wrong names. For example, isEnabled checks getCustomerName() for "title", and the order id comes from getPickupAddress(). The cause is reuse of a model built for something else. A purpose-built OwnOrderItem with listType, title text, order id, time, payment, deny_refuse, address parts and distance says what each value is. The event carries named lists (assigned, active, assigned pre-orders) rather than positional ones.

In this file the change is only the import and the element type of serviceItems. Its uses in the fragment probably still need a look so any getters it calls match the new model. OrdersAdapter, OrdersFragment, OrderCompleteDialog, the listener and the event all switch together. A test should pin down the group order (current, other, pre-order), that an empty group gets no title row, and that the row tags for order id, list name and deny_refuse carry the same values as before.